The list code is moving off the in-house recycler core onto the support library's RecyclerView and its layout managers, and the list adapter still calls host methods under their old names. Those names no longer resolve, so the adapter breaks. Positional inserts should still keep the view anchored, and items with no explicit size should still get the host's default size.

The adapter depends on its host in a few places. When inserting at a position, it looks up the laid-out view just before the insert point with findViewAt and keeps that view's height as startScrollY. It uses Integer.MIN_VALUE when no view is found. Afterwards, if insert refresh is off, it calls scrollToPosition with the position, gravity, that offset and true. When sizing an item whose flex has no height or width and defaultMatch is set, it asks the host for getDefaultItemHeight or getDefaultItemWidth. The host side is being rewritten around RecyclerView.LayoutManager. View lookup there goes through findCellView, which wraps findViewByPosition, and offsets reach the manager via setOffset. So I will point the adapter at the host's current names: findCellView, scrollToPositionWithOffset, getWrapContentSize and getMatchParentSize. The last two names are unclear next to what they feed, so I still need to check what the host returns for each.

Behavior should otherwise stay put. When no view is found, startScrollY remains Integer.MIN_VALUE, which the new managers' setOffset treats as "just bring into view". Sizes below zero still fall back to WRAP_CONTENT for height and MATCH_PARENT for width. Inserting at position 0 looks up header - 1, which may be -1 when there is no header. I expect findViewByPosition to return null there, but that needs a look. A test should cover a positional insert with insert refresh off and check the scroll target and offset. It should also cover default sizing when defaultMatch is set.